The recording task's run method is hard to read. It copies the `profiler` field into a local named `recorder`, so the code ends up with expressions like `recorder.recorder.setFile(file)`. Meanwhile the interrupt handler still goes through `profiler` directly. Two names for one object, one of them colliding with a field name, make the flow easy to misread when tracing how a recording starts, stops and gets saved. I want the method to refer to the job one consistent way, with the small file-creation step tidied too. Behaviour must stay exactly the same.

Right now `run` assigns `RecordingJob recorder = profiler;` and then uses `recorder` for everything. That covers looking up the bookmark from `request.bookmark`, reading `request.outFile` and `request.duration`, calling `recorder.recorder.setFile(file)`, waiting on `RecordingState.RECORDING` and `IDLE`, logging, and building `RecordingStartTask`, `RecordingStopTask` and `SaveTask`. The `InterruptedException` handler and probably the `finally` block use `profiler` instead. The alias adds nothing: it is never reassigned, and it points at the same object as the field. Its name also shadows the meaning of the job's own `recorder` member, which is where the `recorder.recorder` stutter comes from.

I'll drop the local and use `profiler` throughout. The other option would be to keep a local and give it a better name, or to rename the `recorder` member. Renaming the member would reach into `RecordingJob` and whatever else uses it. A differently named local would still leave two names for one object, because the catch block uses the field. Using the field everywhere is the smallest change that makes the method consistent. While I'm here, the temporary `FileOutputStream rc` is created only to be closed straight away, so I'll write it as `new FileOutputStream(file).close()` inside the same try. A failure in either the constructor or `close` still throws `IOException`, which still sets `writable = false`. The comment about treating a failed create like a read-only file still holds.

Edge cases are mostly about making sure nothing moves. The early return when `ConnectionBookmark.find` gives null must still come before any file is touched. The error text must still put the bookmark name in the message. The `.jpp` suffix check stays as it is. The default of 60 * 60 seconds and the long multiplication `1000L * durationSeconds` stay untouched. `setFile` must still be called before `RecordingStartTask` is queued. I should check that `profiler` is a field that cannot change while `run` executes; if it could, the local copy was doing real work. It probably can't, but I'll confirm.

No other file needs changing. A test should drive the task with a missing bookmark and check that an error is shown and no file is created. With a valid bookmark and a short duration, it should check that start, stop and save are queued in that order against the same job. It should also check that the saved file ends in `.jpp` whether or not the request already supplied the suffix.